The repository marker interface gives repositories nothing to work with. Every repository that talks to the quake API has to find the HTTP client and base address on its own, and it has to turn each response or exception into a result by hand. Repositories should get the API and a uniform success-or-error outcome from the shared base, so view models can handle failures consistently.

Right now BaseRepository is an empty interface that only marks the classes a BaseViewModel builds through their no-arg constructor. Repositories like NetRepository return Result values, but the interface offers no shared way to reach ApiService or to unwrap the BaseResponse envelope. Since repositories are created with no arguments, I can't inject the service. I'll give the interface default methods instead: one that builds ApiService through EarthquakeHttpClient using a base URL read from a system property, and a suspend wrapper that turns the call into a Result. Keeping it an interface avoids forcing an abstract class onto existing repositories.

In the wrapper, success requires code == BaseResponse.OK and non-null data. Endpoints whose data is Any and comes back null will therefore show up as Error, so I should check feedBack, sendVerifyCode and unregister. A null msg becomes an empty string. CancellationException must be rethrown so coroutine cancellation isn't reported as an error. Other exceptions map to code -1 with the exception's message, or its class name when there is none. Tests should cover the OK-with-data case, OK with null data, a non-OK code, a thrown exception, and cancellation propagating.